The callback parameter names of the onboarding screen and the confirm dialog no longer match what those composables expose. The screen now speaks of skipping, garage locations and advantages, and the dialog uses shorter confirm and cancel names. The fragment has to pass its handlers under the current names so the call sites compile, while tracking and view-model behaviour stay as they are.

Right now the fragment passes lambdas to OnboardingScreen as onGaragesListButtonPress, onConfirmRequestClicked and onCancelRequestClicked. It passes them to ConfirmDialog as onConfirmClicked and onCancelClicked. Those composables are being renamed in other files, so these named arguments will stop resolving. The fix is a rename at the call sites, not a rewrite: each lambda keeps its body. The garages-list handler goes to onSkipClick, the confirm-request handler to onGaragesLocationsClick, the cancel-request handler to onAdvantagesClick, and the dialog ones to onConfirm and onCancel. Going positional would hide the mapping, so I keep named arguments.

The risk is the pairing. onAdvantagesClick still calls cancelRequest and tracks cancelRequestEvent, which reads oddly. I need to check against the new OnboardingScreen signature that each button really invokes the intended handler, since a wrong pairing would compile silently. A UI test should click each onboarding button and dialog action. It should assert the tracked event and the view-model call for each: showEmptyState, requestGaragesLocations, cancelRequest, didDismissDialog and onStart.